The live wallpaper engine can stop showing new wallpapers. Once a canvas is locked early in setup and not posted on every path, every later lock of the surface fails, so nothing gets drawn. The wallpaper should draw reliably each time it changes.

Right now the engine builds a plain Canvas, paints it white, and then at once calls holder.lockCanvas() inside a try with an empty catch. Only later, after working out the display width and height and setting the drawable's bounds, does it draw and call unlockCanvasAndPost, and only when canvas is not null. Any path between the lock and the post that skips the post, whether an early return, a missing drawable or an exception, leaves the surface locked. Every later lockCanvas then fails and returns null, and the null check on canvas skips the drawing silently. This probably explains wallpapers that silently stop updating.

The fix is to lock the surface only right before drawing, inside the same try that draws and posts. That keeps the time the surface is locked as short as possible. I'm not going to add a finally-based unlock around the whole setup, because doing the lock next to its use is simpler. A test should pin down that the engine posts a drawn frame and that a second change can lock and draw again.